The dialog classes carry lint noise and loose typing. DialogProperties keeps its image, video and audio type lists as ArrayList<Object> even though they only ever hold extension strings. Several dialogs also cast every findViewById result by hand. The lists should be typed as strings and the redundant casts dropped, so warnings go away and type errors surface at compile time.

In DialogProperties, imageTypeList, videoTypeList and audioTypeList are declared as ArrayList<Object>. That means any lookup or contains check against a file's extension compares plain Objects, and nothing stops a non-string from getting in. I'll change the declarations to ArrayList<String>. Where they get filled and read still needs a look, but the values are probably string literals, so that code should compile as is. The view lookups cast each findViewById result to Button or TextView. With the generic findViewById the target type is inferred, so the casts are redundant and I'll remove them. The same clean-up applies to DialogRename (EditText, Button) and DialogCreateFolder (CEditText, CButton).

PrefUtils has a related oddity. An if branch assigns copyHistory and cutHistory to themselves. I'll invert that condition so only the non-empty JSON case parses, and an empty string still returns the new empty list. Behaviour doesn't change. A test should check that an empty or missing stored value yields an empty list, that stored JSON round-trips as FileItem objects, and that the dialogs still inflate with the correct view types.